The training and package-vector classes log under the name "java.lang.Class" rather than their own class names, so their output cannot be told apart or configured per class. The Python scripts they launch also have their error output left unread, which can stall a run if a script writes a lot of it. Both should be fixed.

Each logger is created with TrainModel8.class.getClass() and the equivalent calls in the sibling classes. That expression is the Class object of a Class, so every logger is named after java.lang.Class. Passing the class literal itself fixes the name. For the scripts, getModelValue calls Runtime.getRuntime().exec with an argument array and reads only stdout. Stdout is drained before waitFor, but stderr is never read. If python writes enough to stderr to fill the pipe, the child can block while the Java side keeps waiting on stdout. I'll start the process through ProcessBuilder with stderr redirected to DISCARD rather than add a second reader thread. The scripts' results arrive on stdout, and a reader thread only to throw stderr away is extra code.

ProcessBuilder, like the array form of exec, uses no shell. The single quotes around projectName still reach the script literally, so the comments only need to name ProcessBuilder instead of exec. TrainModel2's runOne currently uses the single-string exec, which splits filePath on whitespace. Passing "python" and filePath as separate arguments removes the no-spaces restriction, and its comment should say so. Redirect.DISCARD needs Java 9 or later, and I still need to confirm the build targets that. Tests should check that each logger's name equals its class name, that a script writing a lot to stderr does not hang the call, and that quoted arguments arrive unchanged.